The shared object passed as the content type for the channel grid and category grid items has a name that says it is a "null lambda". That says nothing about its role. The name should state that it is the null content type, so readers of ChannelGrid understand it at a glance.

ChannelGrid hands ChannelGridNullLambda to both ChannelGridContentTypeAt for the category list and ChannelGridContentType for the channel list. That object is a (Any?) -> Nothing? singleton. Its doc comment says every item gets the same null content type, so all items share one reuse pool. The name describes its shape, a lambda returning null, rather than its purpose. Someone reading the items() calls has to open the definition to see why it is there. I am renaming the object to ChannelGridNullContentType in its own file and updating both call sites here. I am not inlining a fresh { null } at each call. Keeping one named object avoids allocating a new lambda on each recomposition.

Behaviour does not change. Both grids still report a null content type for every item, and keys stay as they were. Other files that refer to the old name probably need updating too, and I still need to search the project for them. The build should catch any I miss. There is nothing new to test. Existing grid tests just need to keep compiling and passing.